Toast assertions across the test suite read the latest toast directly through Robolectric's ShadowToast. Each test does it on its own, so there is no single place to adjust how toast text is read. Every test that checks a toast message should read it the same way, through one shared path, so the behaviour stays consistent and can be kept up in one spot.

In the NetworkStubs test, the permission-denied path checks the message "没有获得所需权限，无法使用该功能" by calling ShadowToast.getTextOfLatestToast() directly. This happens after both the camera onDenied call and the SingleCallback failure path. Other test classes (LinkPlayActivity, FormatPlayActivity, ScreenActivity, Shot, IR remote screens and more) do the same thing. The shared test class flc.ast.AppStartTest already exposes waitFor, so it is the natural place for a toastText() helper that every test imports statically. A separate utility class would only add another file for one method.

Here I replace the two text reads with toastText(). I keep ShadowToast.getLatestToast() for the assertNull checks and keep ShadowToast.reset(), because the helper only covers reading text. The test should still pin down that no toast appears on a grant or on onDenied for the non-camera stub, and that the denial text appears after the camera denial and after the failed callback.